When a match is found, the chatting record is written under the matched user's display name. Two people who share a name would collide under the same node and could be paired or routed wrongly. Matched chat entries should be keyed by each user's unique id so pairings stay unambiguous.

The match listener, on seeing a record whose key is not our auth id and while matchFound is false, starts the chat and writes currentUser into chattingRef under record.name and then our auth id. Display names are not unique, so two users with the same name land on the same child node. The other side probably listens on that node to learn it was picked, so a shared name can wake the wrong person. Using record.uid gives each user their own slot. I keep the auth id as the second path segment, since it is already a stable id.

The related chat messages such as "Liked You" and "LEFT MESSAGE" are built and compared from the name in LikeClickListener and ConversationListener. Those move to uid as well, so sender and receiver build the same strings. Whatever reads chattingRef on the matched user's side still needs a look to confirm it reads under its own uid and not its name. A test should match two users who share a name and check that each record is stored under the right uid.